After sign-up, the pending screen is supposed to list the sender registrations that are still waiting for approval. Today that list area is empty. The screen only receives an opaque registrations object with no fields, so it cannot show any sender. It also cannot offer a way to turn one down. If the presenter deletes a sender, nothing visible changes. The pending screen should list the senders awaiting approval. Tapping one should turn it down and take it off the list. That way the user sees and controls what they have signed up for before continuing into the app.

Right now PendingPresenter is built with a registrations interactor. When that loads, onRegistrationsLoaded hands a Registrations object straight to the view's showRegistrations. Registrations carries no fields, so PendingActivity only makes the recycler view visible and has nothing to put in it. removeSender is a no-op, and a comment in the activity says as much. deletePendingSender already works against the server through RejectSenderInteractorImpl. The screen simply has no data to show or remove.

The senders awaiting approval are really the user's pending collections. I'll have the presenter use a pending interactor, GetPendingInteractorImpl, that implements CollectionsContract. I'll give CollectionContainer an optional senders list, and the presenter will flatten that with flatMap and orEmpty. A container with no senders, or a null list, then contributes nothing and causes no crash. I could instead have filled in Registrations, which now gains senders and segments for the "my registrations" screen. But that describes what the user is already registered to, not what is pending, so it is the wrong source here. The view contract changes from showRegistrations to showSenders(List<Sender>), so the view no longer needs to understand containers.

In PendingActivity I'll wire up the recycler view with a LinearLayoutManager and a SenderListComponent.SenderAdapter. Its click calls presenter.deletePendingSender with the sender's id. The activity keeps the last shown list. removeSender then re-shows that list filtered by id. This gives instant local removal after the server delete succeeds, without reloading. Anything else implementing PendingView, and the DI wiring that builds the presenter, probably needs updating to the new interactor and method name. That still needs a look.

In the presenter test I'll assert that the view first receives the pending senders by id, "pending [3]", and then "removed 3". A second delete of the same sender must still surface an error. A Robolectric test should drive sign-up to the pending screen, wait for a sender's name such as "Power Utility", tap it, and check that it disappears from the screen and from the backend's pending collections.